The key grid's icon loading uses the unclear names `b0(true)` and `DiskCacheStrategy.a` in its Glide calls, so nobody can tell what the caching behaviour is meant to be. The calls should read as the readable Glide API, keeping memory caching skipped and disk caching fully enabled, in line with the other adapters.

In `onBindItemViewHolder`, the key grid loads `iconIds[section][position]` through Glide. The chain calls `b0(true)` and `diskCacheStrategy(DiskCacheStrategy.a)`, and neither name says what it does. Other places that are changing alongside this one, such as `SectionAdapter` and the hotel login activity, are moving the same pair to `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. That tells me `b0` means skip the memory cache and `a` is the ALL strategy. I'll use those names here too, so the behaviour stays the same and only becomes readable.

The two `(RequestBuilder)` casts and the `into(viewHolder.iconView)` call can stay as they are. The label binding through `keyTypes[section][position].ordinal()` is untouched. It still needs a check that the Glide version actually in use has `skipMemoryCache` and `DiskCacheStrategy.ALL`, so the code compiles. The main thing to test is that key icons still render in every section, and that a rebind doesn't serve a stale bitmap from the memory cache.